When a TTS sound is playing and a new sound arrives that would use the audio file player (or the reverse), the busy check misses the active playback. The new sound then starts over the old one. Any busy player should be detected, so that a repeated name keeps playing and a different name stops both players first.

Today the busy check takes the incoming SoundInfo and asks only the player matching that sound's TTS flag. If isTTSEnabled is set it checks ttsPlayer, and otherwise it checks audioFilePlayer. The sound that is currently playing may have gone through the other player. That can happen because of its own flag, and the doc comment also notes that TTS falls back to the audio file when the text is empty or the locale is unsupported. In that case play() treats the system as idle. It skips the same-name early return and the stop-both branch, so two sounds overlap or a repeat restarts.

The fix is to stop deriving the player from the new sound. I will report busy when either ttsPlayer or audioFilePlayer is playing, and drop the now-unused parameter. I will also update the doc comment from "the matching player" to "either player". Any other callers of the old signature still need a look. Tests should cover three cases. A TTS sound is playing and a same-named non-TTS request arrives: it must return without restarting. A different name arrives: both players must be stopped before the new one starts. Neither player is busy: the sound plays normally.